Chest-loot registrations pass the maximum stack size to WeightedRandomChestContent as (int)5. The cast does nothing, since 5 is already an int, and it reads as if a conversion were needed. The redundant cast should go so the arguments read plainly, with the loot behaviour unchanged.

In mcreator_clusterEmpty, the villageBlacksmith chest entry builds a WeightedRandomChestContent for the clusterEmpty item with minimum 1, maximum (int)5, and weight 10. Casting an int literal to int has no effect, so the only problem is readability: a reader could suspect a narrowing conversion or a wrong parameter type. Dropping the cast and passing a bare 5 matches how the 1 and 10 beside it are written. The constructor receives exactly the same values, so chest generation does not change.

The same pattern appears in mcreator_core's bonusChest entry, and I'm cleaning that one up in the same pass. Other generated item classes probably register chest loot the same way, so a search for "(int)" next to WeightedRandomChestContent is worth doing. There is nothing new to test beyond the existing expectation that these items still show up in their chests in stacks of 1 to 5.